The super red packet's video step still calls ad methods that no longer match the ad provider the app supplies through the SDK config. That provider now offers one call for a download-task video and one for a video-task video. Playback should go through those calls so apps can plug in their ad module and the SDK's video steps can be tested with a fake provider.

Today showSuperRedVideoAd has two paths. Any flag other than DOWNLOAD_APP goes through adProvider.showAd, calls onVideoPlayFinished and returns. The download path first requests query permission, then calls adProvider.playAd with three callbacks: onFailed, which routes to onVideoPlayFailed, plus onClicked and onCompleted. The provider interface now declares showVideoAd, with a reward callback, and showDownloadVideoAd, which takes adCallback, clickCallback and onWatched. It has no failure callback, so the old calls no longer fit. I'll map the plain path to showVideoAd and the download path to showDownloadVideoAd. Clicks go to onVideoAdClicked and a finished watch goes to onVideoPlayCompleted.

Nothing in this flow uses the progress reported through adCallback, so I pass an empty lambda rather than inventing behaviour. Dropping onFailed means onVideoPlayFailed loses its caller here, so I need to check whether it is used anywhere else or should go. The comments that list failure as a callback need to change too. A test with a fake provider should cover both paths. A non-download flag should reach onVideoPlayFinished. A download flag should request permission before playback, handle a click through onVideoAdClicked, and let onWatched drive the completion step.